The S3 upload coroutine, and its siblings for download, listing and folder checks, refer to Function2, Continuation, CoroutineScope, Intrinsics, DebugMetadata and a Unit type from packages that are not the Kotlin runtime or kotlinx.coroutines. Because of this, these bodies do not line up with the coroutine builders and callers that pass real Kotlin types, and the modules do not build cleanly against one another. I want them to use the standard Kotlin and kotlinx.coroutines types, with no change to behaviour. The stored key should still lose its leading slash, and results should still reach the callback.

Today UploadFileContinuation extends SuspendLambda and implements Function2. It builds a PutObjectRequest with the key's leading "/" stripped, using StringUtils.startsWith and replaceFirst. It sets a public-read ACL and reports to the ResultCallback. On an exception it passes the message with false. invokeSuspend returns KUnit.INSTANCE. invoke calls create, which returns a Continuation<KUnit>, and then invokeSuspend on the result. The logic is fine. The trouble is the types it names. Function2, Intrinsics, CoroutineScope, Continuation and KUnit come from packages whose relation to the Kotlin runtime is unclear. The string helper lives under app.route.handlers, which is unrelated. A caller that launches this with kotlinx.coroutines hands in kotlin.coroutines.Continuation and expects kotlin.Unit back, so the signatures don't match.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.text.StringsKt. The create signature and the invoke call then use Unit. I considered wrapping or adapting between the two sets of types instead. That would add a layer that only converts between them. Swapping to the real types keeps every call site and the control flow the same. SuspendLambda and CoroutineState stay under app.coroutine(s). I still need to confirm that SuspendLambda's create and invokeSuspend contract accepts kotlin.coroutines.Continuation once the other types change.

The string calls need care. StringsKt.startsWith(String, String, boolean) matches Kotlin's ignoreCase overload. replaceFirst is called from Java with only three arguments, though, and Kotlin's version takes an ignoreCase parameter that has a default. I need to check that this call resolves and still replaces only the first "/". The same swap belongs in DownloadFileContinuation, ListObjectsCoroutine and DirectoryExistsCoroutine. In ListObjectsCoroutine and DirectoryExistsCoroutine it includes moving throwOnFailure to kotlin.ResultKt, and in some the callback imports change too. Other users of KUnit or the old packages probably need the same treatment.

A test should check three things. A key "/x" is uploaded as "x", and "x" is left as is. A thrown exception reaches the callback as its message with false. invoke, given a CoroutineScope and a Kotlin Continuation, returns Unit.INSTANCE.